The dialog helper that shows the loading spinner, the exit-payment prompt, the payment-result prompt and the ad popup relies on bare numbers. Dialog themes are raw resource ids, the payment-success check compares against a literal 5000, and white text is a hex literal. Nobody reading it can tell which theme or which result code is meant, and a changed code value would silently break the success branches. I want these to read as the real framework themes, the SDK's own result codes and the standard color. On screen, nothing should change: same themes, same text, same behaviour for every status.

Right now the helper builds its dialogs with `new Dialog(context, 16973841)` for the loading dialog and `new Dialog(context, 16974132)` for the two exit/result prompts and the ad popup. Both exit dialogs switch their title and hint text on `status == 5000`. In the second one this also picks "提示" or a success title depending on whether `orderID` is empty, and builds the Html tip with the amount and order number. The confirm buttons get `setTextColor(0xFFFFFFFF)`. Everything works. It just can't be read or kept in step with the rest of the SDK.

The cause is plain literal use. A number like 16974132 only means something if you look up the framework's public resource table. The 5000 duplicates a value the payment SDK already defines as its success result. The test activity's switch reads 5000, 5001 and 5002 the same way, and its comment has to explain them. If the SDK ever renumbered its codes, these checks would quietly stop showing the success text.

I'll replace each literal with the symbol it stands for. The loading dialog uses `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. The three other dialogs use `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`. The status checks compare against `XYPaySDK.XYPay_RESULT_CODE_SUCCESS`, and the button text uses `Color.WHITE`. I could pull the theme ids into private constants on the helper instead. But that only moves the magic number somewhere else and still never ties it to the framework name. The framework and SDK names are the real source of truth, so I reference them directly. The same pass should cover the neighbouring screens. That means `LayoutParams.MATCH_PARENT` in place of -1, `EditorInfo` ime actions and input types in place of 5, 6, 1 and 0x81, the which-extras in the account activity, and the cancel and failure codes in the test activity's switch.

What matters most is that nothing changes at runtime. Each framework style I name has to resolve to exactly the id it replaces, so I'll check both against the public style ids before relying on them. A wrong pick, such as a non-DeviceDefault dialog theme, would change how every prompt looks. The success constant must equal 5000. `Color.WHITE` is 0xFFFFFFFF, so the button color stays as it is. Statuses other than success still fall through to the "确定退出" and "支付尚未完成" defaults. The empty-orderID branch is untouched. The comments that talk about "status 5000" can stay, since they describe the value.

Other work follows from this. The helper probably needs an `android.graphics.Color` import, and possibly an import for the SDK class if it lives in another package; that still needs a look. The SDK class has to expose the success, failure and cancel codes as public constants with the values the old literals used. The other files need their own imports, such as `Color` and `EditorInfo`. I'll also drop the comment in the account fragment that explains what -1 and -2 mean, since the names now say it.

A test should pin down behaviour, not names. With the success status the result dialog shows "支付成功", or "提示" when the orderID is empty. Any other status shows the abandon-payment text. The confirm button text is white. The dialogs open with the same themes as before. Simple asserts that the success, failure and cancel constants still equal 5000, 5001 and 5002 would catch a silent renumbering.